The nutrition UI code passes click handlers around as the project's own `ValueProducer` type. Kotlin-compiled code elsewhere (the foundation clickable helpers, buttons, effects) works with the standard Kotlin function interfaces, so the types don't line up. Callback parameters and casts in the nutrition components should use the standard zero-argument function type. That keeps callers and callees consistent across the codebase.

`NutritionComponents` builds a clickable row whose remembered toggle is cast to `ValueProducer` before it goes to `FoundationModifiers.clickableWithDefaults`. `DetailRow` takes its `onClick` as a `ValueProducer`, wraps it in a remembered `ClickForwarder` and casts that to `ValueProducer` for the same clickable helper. The rest of the project is moving from the homegrown `ValueProducer`, `SuspendFunction2` and `Callback` types to `kotlin.jvm.functions.Function0/1/2`. Related screens and lambda classes are switching too, so keeping the old type here would make `DetailRow` callers and the clickable helper disagree on the parameter type.

The fix is mechanical. I import `Function0`, retype `DetailRow`'s `onClick` and change both casts. I won't add an adapter between the two types. The sibling classes already use `Function0` directly, and an adapter would just hide the mismatch. The cast only works if the remembered objects, the toggle and `ClickForwarder`, actually implement `Function0`, so I still need to confirm their class declarations change. Any other callers of `DetailRow` must pass `Function0` as well. Nothing else changes: the remembered-value logic, the padding of 16.0F and 12.0F, and the non-clickable branch stay as they are. A test should check that tapping a `DetailRow` with a handler calls it once, and that a row without a handler stays non-clickable.